The private method that builds each luci2.basic request is spelled "initCommend" in the network-mode screen, and the same misspelling appears in several other activities and in comments that refer to it. The goal is one correct, consistent name everywhere. Behaviour must not change. Readers should be able to search for the builder under its real spelling and find every use and every comment that mentions it.

In this activity, initCommend(String connType) builds a new CommandEntity whose positional params are the session id, "luci2.basic", a method chosen by connType, and a GivePramsEntity. The save handler calls it with "STATIC", "PPPOE" or "DHCP" depending on the label in tvNetSetting. The class comment also names it. The only problem is the misspelling. Since the method is private, renaming it to initCommand only touches this file's declaration, its three call sites and the header comment.

The same misspelt builder exists in ManagerPwdActivity, WiFiSettingActivity, DeviceManagerActivity and RouterInfoActivity, so I rename those as well, including the comments that quote the name. Fixing one screen alone would leave search results inconsistent. Nearby code with unclear names, such as the reply-string locals in DeviceManagerActivity, can be tidied in the same pass. I keep the method signatures and the switch labels as they are, so the request that gets sent is the same. A compile-only check covers this. Any test would just confirm that each connection label still produces its matching method and that the "自动检测" branch is unaffected. I should also grep the rest of the project for any leftover "initCommend".